After leaving the category screen, its fields still hold the old view and activity, so the memory is never freed. Typing into search once the category screen has gone can crash the app. Going back from category detail with no network, then searching, should not crash.

In CategoryFragment the adapter, recycler view, layout manager and the dialog and button layouts are static fields. They are set when the view is built and never cleared. Each one keeps a reference to the old view tree and, through it, the activity, so both outlive the fragment. The search listener's onQueryTextChange calls mAdapter.getFilter() with no check. When the screen comes back after going back with no connection, probably the error dialog shows and no adapter gets built. That would leave the field null or stale, and typing a query then dereferences it.

Making the fields instance fields would be the cleaner design. But other code probably reaches them statically (HistoryFragment has a static showdata, for example), so for now I clear them in onDestroyView. I also guard the filter call against a null adapter. PlaylistFragment, FavoriteFragment and HistoryFragment get the same clearing. A test should go back from category detail with the network off, check that the error dialog is visible, then expand search and set a query without a crash.